Calls to the logging helpers across the automation code pass bare integers such as 6, 2, 0, 4 and 5 as the log level. Nobody reading those calls can tell which severity is meant without looking up the logger. The calls should state their level by name, so the code is readable and consistent, while each message keeps being filtered exactly as it is today.

In this class, every call to Log2.logWithThreadInfo passes the literal 6 as its level. That covers the constructor message, the "Sync call started." note, and both the timeout and success branches of evaluateSync. The same magic numbers appear in other classes, including DomEventBridge, InjectionWatcher, ServiceProxy, ElementRegistry and EventCaptureService. Nothing ties the number to a severity, and that is the whole problem. I will use Log2's named level constants (LEVEL_TRACE, LEVEL_INFO, LEVEL_ERROR, LEVEL_FATAL, LEVEL_VERBOSE) and replace each literal with the one whose value equals it. Here that means 6 becomes LEVEL_VERBOSE.

The key constraint is that this is a pure rename. I must not reinterpret severities while I'm in here. Some mappings look odd, such as "Closing activity" becoming FATAL or "capture started" becoming ERROR. Even so, changing their values would alter what gets filtered, and that belongs in a separate decision. EventCaptureService needs an import of Log2, because it logs through EventLogger but now references the constants. A test should check that each constant equals its former literal: TRACE 0, INFO 2, ERROR 4, FATAL 5, VERBOSE 6. With that in place, filtering behaviour stays identical.